When a search runs with no filter set, it returns no messages at all. It also keeps scanning until the whole index is exhausted. An unfiltered search should instead return every matching message. It should also stop paging once the result is full, the same as a filtered search does.

In BaseSearchRequester, after a conversation is found for a searched message, the code sets the chatter URI and entity group value. It then adds the message to result only when searchFilter is non-null and isValid accepts it. With searchFilter null, nothing is ever added. The existing comment admits this: no message is kept, so the loop never fills up and runs until the index is exhausted. The caller gets an empty result after a full scan. That is wrong, because the absence of a filter should mean "accept everything".

The fix is to treat a null filter as always valid. I'll combine the two conditions into searchFilter == null || isValid, so both cases share one add path. I'll also update the comment to say every message is kept. The mid-page stop and offset logic after it then works for unfiltered searches too. Messages whose conversation is null are still skipped in both cases. A test should run an unfiltered search with a small page size. It should check that messages come back and that the search stops with the offset just after the last kept message.